The codebase is full of casts that do nothing, such as (ADNode) wrapped around calls to getNodeByID, which already return that type. They clutter the code and set off compiler and IDE warnings. They should be removed across the project without changing any behaviour.

In this DAO, both places that resolve an attribute node cast the result of m_dict.getNodeByID(attrId) to ADNode and assign it to attNode. The same call is used elsewhere with the same cast, for example in ADInitLoad and ClassDAO, where its result goes into an ADNode variable. I'm dropping only the casts that widen or repeat the declared type. The cast to ADNotifyTemplClass on templClass narrows the type and is needed, so it stays. What follows each lookup, the switch on type, is left alone.

This is part of a cleanup across many files: ADInitLoad, ClassDAO, RoleSessionBean, ADCriteriaNode and others get the same edit. A cast that matches the return type does nothing at runtime, so there is nothing new to test. Compiling cleanly with no redundant-cast warnings at these sites, plus the existing notification-template tests still passing, is enough.